The nearby-places map crashes when an AMap POI search fails, for example when the network is down or the key is rejected. In that case the search callback gets a bad result or none. The app should ignore failed searches and keep running, not throw.

In LocationFragment, onPoiSearched passes poiResult.getPois() straight to Observable.from, so the markers for each category get built. It never looks at the result code i. When the AMap SDK reports an error, poiResult is probably null. Then getPois() throws a NullPointerException on the callback thread and the app goes down. Even when the result is non-null, a non-success code means the POI list can't be trusted.

The fix is an early return at the top of the callback when i is not AMapException.CODE_AMAP_SUCCESS or poiResult is null. That is simpler than wrapping the Rx chain in error handling, because the failure happens before the Observable even exists. A silent return leaves any existing markers and category lists untouched. The same guard belongs in MoreItemActivity, in ICCardActivity, and in MainActivity's reverse-geocode callback. A test should call onPoiSearched with a null result and with an error code, then check that it doesn't throw and that no markers are added.